In the link dispatcher activity, the injected dependencies have names that don't match their types. An AsyncSetup is called "navigator", a SchedulerProvider is called "component", and a LinkDispatcher is called "articleNavigator". This misleads anyone reading the dispatch flow. The fields and their injection methods should be named after what they actually are.

At present LinkDispatcherActivity holds an AsyncSetup as `navigator`, a SchedulerProvider as `component` and a LinkDispatcher as `articleNavigator`. The members injector exposes matching methods: injectNavigator, injectComponent and injectArticleNavigator. The onCreate comment also says dispatch waits on `navigator.setup()`, which reads as if navigation were being set up. The behaviour is fine. The names are just stale, so a reader cannot tell which object opens articles and which one only provides schedulers.

I'm renaming each field after its type: asyncSetup, schedulerProvider and linkDispatcher. The injector methods get the same names, injectAsyncSetup, injectLinkDispatcher and injectSchedulerProvider, so the injector and the activity stay in step. The DaggerAppComponent injectActivity call sites have to move too, along with getScheduler, createDeepLinkHandler, the openArticle call and the comment. This is a pure rename. Argument order and the values passed in are unchanged. A test would only need to confirm that injection still fills all three fields and that dispatch still runs after setup.